The app's test runner can put images and songs into the simulated device's media store, but it has no way to put in a video. Flows that let the user pick or play a video from the gallery therefore cannot be driven in tests. A new "video" step is wanted. It should place a short clip in the gallery so that media queries asking for videos list it, and grant the read permission for videos. The device's media metadata reader should also report the clip's size and length, whether the clip is looked up by file path or by content Uri.

The step dispatcher in AppRunner handles things like "song" and "expire:" but has no branch for video. The image step registers the Gallery provider under the "media" authority the first time it is used, clearing Gallery.images beforehand. Gallery now keeps a separate videos list. Its ids start after VIDEO_IDS, and a query only lists videos when its selection arguments ask for media type 3. So the runner needs a step that fills that list. One more thing follows: whenever the provider is freshly registered, the stale videos from an earlier run must be cleared alongside the images. I'll add that clear to the existing image step as well as the new one.

The new video() follows the same pattern as the image step. It registers the provider only if content://media isn't already a Gallery. It grants READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE, and it copies a bundled "video.mp4" resource into the app's external Movies directory. Files are named by their position, so repeated steps don't overwrite each other. I could have generated a file on the fly, but a real small H.264 clip (one second, 64x64) is simpler. Opening it by its content Uri then yields genuine bytes.

Robolectric's MediaMetadataRetriever reads nothing from the file on its own, so the metadata has to be registered by hand. I'll set duration 1000, width 64, height 64 and rotation 0. The app might read the clip by file path or by content Uri, so I register both. The Uri is built from EXTERNAL_CONTENT_URI plus VIDEO_IDS plus the new size of the list, which must match the _ID Gallery hands out: VIDEO_IDS + index + 1. If those two drift apart, lookups by Uri silently return nothing. The IOException from the copy gets wrapped as an UncheckedIOException, because the step runner can't throw checked exceptions.

A test should run the "video" step, open a picker that filters for videos, and check that the clip appears with the expected id. It should also check that the retriever reports 1000 ms and 64x64 through both lookup paths. It's also worth confirming that image-only queries still list only images. One existing test in HomeScreensTest now needs a scroll before tapping "im", probably because the screen gained an entry that pushes it down. The exact cause still needs a look.